The dialog fragments, CollectionCreateDialog among them, override lifecycle callbacks and call framework helpers under short, unclear names such as W and R, and set a bare Z1 flag by hand. That makes them hard to read and maintain. They should use the standard Fragment/DialogFragment API names throughout.

In CollectionCreateDialog, W(view, savedInstanceState) does the view setup and clips the content to its outline, and it chains to super.W. R() sets Z1 = true and then clears the errors and focus on the three input fields. By what they do, W is onViewCreated and R is onPause. Z1 looks like the flag the framework checks to confirm the super call ran. I rename both overrides and their super call to the real names so they line up with the DialogFragment base class. Keeping a private mapping of the short names would leave the code unreadable.

Other dialogs need the same renames: SmbLoginFragment, BeAProDialog, ChangelogDialog, LoadingDialog and BatchCollectionDialog, plus their helper calls such as setStyle, setArguments, dismiss and setCancelable. Once Z1 = true is gone from onPause, I need to check whether super.onPause() must be called there, as SmbLoginFragment now does. A test should pause the dialog and check that it does not crash and that all three fields end up with no error and no focus.